RecoveryValuationBinding2 and several sibling binding classes point at types and helpers that don't resolve cleanly. They cast LiveData fields to the unclear type androidx.lifecycle.r_2. They set text through project-local TextBindingAdapter helpers, which come from different packages in different files. The price item view model is also imported from a package that doesn't match where it lives. These classes should compile against standard AndroidX types. Observed values should still reach the same text views under the same dirty-flag conditions.

Today RecoveryValuationBinding2 registers certFileUrl as local field 0. In onFieldChange it casts the incoming object to androidx.lifecycle.r_2 before handing it to onChangeViewModelCertFileUrl. That method sets bit 0x1 of mDirtyFlags when fieldId is 0. In executeBindings, when (dirtyFlags & 0x7L) is non-zero, the subtitle text goes through binding.TextBindingAdapter.setText. The meaning of r_2 is unclear, and the adapter sits in a package that varies from class to class: binding, app.binding and textbinding all appear. Each class ends up tied to something nonstandard and fragile.

My plan is to cast to MutableLiveData and write text through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter. I'm not changing the casts to plain LiveData, even though LiveData is already imported, because the observed fields are probably MutableLiveData in the view models. That still needs a check for certFileUrl. I'm also moving the PriceItemViewModel import to adapter.PriceItemViewModel, which is where the class appears to live now. The stock setText should behave like the old helper for CharSequence values, including null. It is worth confirming that no old helper did extra handling, such as for spannables in SpannableTextBinding2.

The same swap applies to OrderDetailsBinding3 and 4, SpannableTextBinding2, QuotationAccessoriesBinding and PriceInputBinding. Dirty-flag masks and the fieldId checks stay as they are. A test should pin down three things. Posting a new value to the LiveData marks the binding dirty. After executing pending bindings, the subtitle view shows the new text. A null value leaves empty text rather than crashing.